When a user binds a bank card, the controller saves the signed deduction-authorization agreement through the old youqian cms client and its recordFordesctions call. The agreement records now live in the xjd cms module. This save should go there, storing the record under its template type, so the authorization is kept alongside the module's other agreement records.

Today UserProfileController builds a TradeLoanAgreementVo with filldeductionsTradeLoanAgreemen, from the user code, the deductions URL and the card number. It passes that object to the youqian cms client's TradeLoanAgreementService.recordFordesctions, a single-purpose entry point for deduction agreements. The xjd cms module now has its own TradeLoanAgreementService. Its recordTradeLoanAgreement takes the value object plus an explicit template type. It stores the record under that type whatever the object holds, and it writes the generated id back into tradeLoanAgreementId. I switch both imports, the service and the VO, to the xjd packages and call recordTradeLoanAgreement instead.

For the type I pass the VO's own getType(), so the stored type matches whatever filldeductionsTradeLoanAgreemen sets. I still need to check that it really sets the type on the xjd VO. If the field is a boxed Integer and left null, unboxing to int would throw. That throw lands in the existing catch, which only logs the failure, so a missing type would not reach the user. The xjd VO also needs the same setters the fill method uses. A test should check that the card-binding flow inserts one row with the deduction type and gets back a non-null id.